The slider's mouse handling and views decide vertical versus horizontal layout by comparing `getOrientation()` to a bare `1`. Readers have to know that 1 means vertical in Swing. The checks should say what they mean, with no change in behavior.

In the mouse adapter's press handling, the branch that steps the value when a click lands off the thumbs tests `view.getOrientation() == 1`. The same literal turns up across the rectangle, trapezoid and colored-cursor views in `getMinimumSize`, `updateLayout`, `valueToPixel`, `pixelToValue` and `getLength`. Swing defines `SwingConstants.VERTICAL` as 1, so comparing against that constant keeps every branch exactly as it is and makes the meaning plain.

I'm keeping the comparison form instead of adding an `isVertical()` helper to the view. A helper would spread across every view and their shared base class for a purely cosmetic gain. I still need to check that orientation values across the project really come from Swing's constants and not some private enum. Each touched file needs the `javax.swing.SwingConstants` import. Behavior doesn't change, so existing tests should pass as they are. A useful check is that a vertical view still steps the value down on a press below the low thumb.